FocusController subscribes to the shared "focus/unfocus" event and posts refresh callbacks to the UI using bare numbers like 3007 and 1602. A reader cannot tell what these numbers mean. A change to a code elsewhere can also silently break the link between sender and receiver. The controllers should refer to these message and UI codes by meaningful shared names. That keeps them consistent and readable, and behaviour must stay exactly the same.

Right now FocusController registers its own focusUid together with the literal 3007, which is the common focus event. In OnSynCall it switches on 3007 and on the list-load result. When someone follows or unfollows, it looks up the user by the view's focus_id tag, sets setInterested based on whether the flag is 1, and posts 1602. When a page loads it marks isLast if the page is empty and not the first, and also posts 1602. Both 3007 and 1602 are magic numbers; 3007 is shared with other controllers and 1602 with the UI handler. DynamicController, TagDetailController and MyLocalController use the same 3007, so the codes should come from one shared place, CommonMessageCode. I'll use MESSAGE_COMMON_FOCUS for 3007 and UI_FOCUS_LIST for 1602.

Local private constants in each controller would just duplicate the numbers again, so I'm going with the shared class. The constants have to be compile-time constants for the switch cases to compile. Their values must equal the old literals exactly, or focus events and list refreshes will quietly stop arriving. Whoever handles 1602 on the UI side probably needs the same renaming, which I still need to check. The other controllers are being converted in the same pass. A test should check that a focus event still toggles the interested flag and posts the focus-list callback. It should also check that an empty non-first page still sets isLast.